Opening a check-in link of the form /checkin/<venue>/<location> is not covered by the link tests today. Nobody confirms that the link lands on the main screen or that it records a check-in on the server for the signed-in member. I want a test that pins down both outcomes, so a break in this deep-link path shows up in the suite instead of in users' hands.

The link test class signs in as Ana and marks onboarding done before each test. Fake Google Play Services is installed only inside the messaging-token test. A check-in link most likely needs a location fix and scheduled background work, so I move the install into the per-test setup; every test then runs with the same fake services. Doing that probably changes what the settings screen depends on. I make that test open the start screen first, so its jobs run before SettingsActivity is built, and I will check that its tracking switch still behaves as before. The new test signs in as Ben, opens the link for venue 15316 and location 101, and checks two things. The resolved component must be MainActivity. The store must hold exactly one checkins row for user_id 2 at location_id 101 with a null checkout_timestamp. Requiring exactly one row also catches a duplicate check-in.

The test helpers need work too. Jobs.runAll matched JobIntentService work to pending jobs by job id. Because the service keeps the scheduler of whichever app enqueued it first, work can be lost. So the helper now stores the JobInfo with each work item and runs every queued item itself, for up to 5 rounds, and stops early once no jobs or work remain. After simulating a location, the fake services advance the clock by one second, probably so the fix counts as already received. The push test's action send is simplified to match.